The state handler on the player's thread does not build. It leans on a holder of player state and a listener interface that are not defined in the shape it uses. When it unpacks a ready entry, it also declares its locals with types that do not match the entry's key, values and extra data or the holder's sink. The names it uses also exist in app.core with a different meaning. I want the handler to compile and keep its current behaviour, with its own state and listener types, so each message code updates the player's view of its state and notifies listeners.

The handler takes messages by code. For a ready entry (code 3) with no pending operations, it casts the object to CacheEntry3, marks the holder active, unpacks the entry's key, values, holder sink and extra data, then calls onReady on every listener in the holder's set. An unknown code throws IllegalStateException rather than being dropped. The locals are typed KeyGroup, ValueSet, OutputSink and ExtraData. These do not match what the entry and holder carry: EntryKey, ValueArray, a TrackSelector sink and ExtraInfo. The holder and listener types it names also need defining in the form this handler expects.

I could point the handler at app.core.StateHolder and app.core.StateListener, but those serve other parts of the app, the graphs and the tasks. Bending them to fit the player would tangle unrelated code. Instead I'll nest a StateHolder and a StateListener inside the handler and say in their docs that, inside this class, the names mean these. The holder gets what the codes touch: a raw CopyOnWriteArraySet of listeners, so iterating while one is added or removed is fine; a final TrackSelector sink set by the constructor; pendingOps for code 0 and pendingWork for codes 4 and 6; currentLevel starting at 1; the active flag; a SharedClock; currentKey starting at SourceTimeline.EMPTY; currentValue; and playbackRate starting at ScaledFloat.UNIT. The listener gets one callback per code from 1 to 8, with codes 4 and 5 sharing onClockUpdated, from onLevelChanged(int) through onError(WrappedException3). The other cases in the switch probably use these fields and need a look to confirm they line up.

A test should pin down three things. Code 3 with pendingOps at zero sets active and calls onReady on each registered listener. A fresh holder starts with level 1, the empty timeline and the unit rate. An unknown code still throws IllegalStateException.